The list screens that pause inline video on scroll ask VideoManager whether the player is switching to full screen through a method call. That full-screen state should be read as a plain property everywhere, so each screen stays consistent with VideoManager and behaves exactly as before.

In this fragment's scroll handling, playback is stopped through VodManager.instance.stop() and the adapter is reset with resetViedoPlay() once the playing row, articleAdapter.underListPlayingIndex, falls outside lastItem and lastVisibleItem. This is skipped when those two positions are equal, and skipped while VideoManager.INSTANCE.isJumpToFull() reports a switch to full screen. The only change I need is how that flag is read. VideoManager probably exposes isJumpToFull as a property now, so calling it as a function no longer fits. I could keep a separate getter function next to the property, but that gives two names for one state. Reading the property directly is simpler.

The condition and the two calls inside it stay exactly the same. The same switch from isJumpToFull() to isJumpToFull is needed in UserCenterFragment, ColumnStudyArticleListFragment, FeatureDetailFragment and HomeColumnArticleListFragment. VideoManager itself still needs a look to confirm how the flag is declared.

A test should pin down two cases. Scrolling the playing row fully out of view stops playback and resets the adapter. Scrolling during the move to full screen leaves playback running.